SubscriptionFacade and many related classes (rules, rule sets, data sources, mappers, handlers) can't be created by the dependency injection graph. They have to be built and wired by hand, which is verbose and easy to get wrong. These classes should be constructor-injectable so the graph supplies them.

Right now SubscriptionFacade has a plain primary constructor that takes a GetCurrentSubscriptionUseCase, and it implements SubscriptionProductTypeProvider. Nothing tells the DI framework how to build it, so some provider method or manual factory has to call the constructor. The same goes for the rules, rule sets, price and product data sources, mappers and action handlers across these modules. I'm marking each constructor with javax.inject's @Inject. That way the graph builds them directly from their existing dependencies, and I don't add more hand-written provides functions. Classes with no arguments, like ProductPriceItemMapper, still need an explicit @Inject constructor().

SubscriptionFacade keeps no state and stays unscoped. Only the caches and the remote price data source get @Singleton, and the tracer gets @FragmentScoped. SubscriptionProductTypeProvider is an interface, so it probably still needs a binding to this class. The old manual construction should probably go, to avoid duplicate bindings; that needs a look. A test should check that the graph resolves SubscriptionProductTypeProvider.